The My Offers screen binding no longer matches its view model or the shared binding helpers. The view model now exposes a progress section, an unavailable-offers section and a no-offers section instead of the old header, offers-list and footer accessors. The progress and visibility helpers this binding calls have also been consolidated elsewhere in the app. The binding should compile against the current view model and helpers and keep binding the same views under the same conditions, so the screen renders as before.

Right now MyOffersBinding4 reads three values from the view model: header through getHeader, offersList through getOffersList, and the footer through getFooter. Each read is guarded by its own dirty mask: 0x29 for the header, 0x2a for the offers list and 0x2c for the footer. The header is pushed into progressBar and secondaryRecyclerView through ProgressBinding.bind. The footer-derived footerVisible value goes to recyclerView through ViewVisibilityBinder.setVisibility. Those accessors and helpers no longer line up with the reworked view model. The sibling MyOffersBinding5 and the card and button bindings are being moved to getProgressSection, getUnavailableSection, getNoOffersSection and a common ViewBinding.bind.

I want the smallest fix that keeps the generated-style structure intact. I map header to getProgressSection, offersList to getUnavailableSection and the footer to getNoOffersSection, in the same order MyOffersBinding5 uses. I switch both progress-view binds to ViewBinding.bind from app.binding2, which needs a new import, and call ViewVisibilityBinder.setViewHidden for recyclerView. The dirty masks, the null fallbacks when viewModel is null, and the includes that bind on every pass all stay as they are. The alternative is to rename the local variables to match the new section names. That would touch far more lines for no change in behavior, so I leave the names alone.

The part I still need to check is setViewHidden. Its name suggests a hidden flag, but the argument here is called footerVisible. Before settling the call I have to confirm how footerVisible is computed and what setViewHidden expects, so that recyclerView's visibility ends up as intended. A test should pin down that each mask change rebinds only its own views, that a null view model clears them, and that recyclerView is shown or hidden correctly for both footer states.